The pending pop-up message list is a raw ArrayList, so every place that reads an entry has to cast it to PopMessageEntry. The list should be typed so reads are checked by the compiler, the casts go away, and a wrong element type cannot slip in unnoticed.

Right now brimeTiaPopMessage.pendingMessages is declared as a raw ArrayList. In PopMessageSendClickListener.onClick I fetch the entry for the current screen with an explicit (PopMessageEntry) cast. ScreenItemClickListener does the same cast before it calls setupReplyButton. The raw type also probably produces unchecked warnings wherever entries are added. It gives no compile-time guarantee that only PopMessageEntry objects go in, and a bad element would only show up as a ClassCastException at runtime.

I'll declare the field as ArrayList<PopMessageEntry>, instantiated with the explicit type argument, and drop the casts at both read sites. I'll also remove the redundant parentheses around getCurScreen(). Runtime behaviour stays the same: the same index is used and the same object comes back. The index bound assumption in the comment is also unchanged. Any other code that adds to or iterates the list still needs a look, so that it compiles cleanly against the typed declaration. A compile is the real test here, and the send and screen-click paths should still pick the entry for the visible page.